Tests that need to read or change the fake backend's settings state, such as the newest version or stored feedback, currently have to go through a static lookup keyed on the backend instance. That is indirect and hides the state behind a side registry. The settings fake should be reachable directly from the backend object, so tests read naturally and its state clearly belongs to that backend.

Right now SettingsTest gets at the settings fake through SettingsApi.of(backend). checkUpdate sets newestVersion to "1.10" and later to "1.0" that way, and the feedback test reads the stored SettingsApi.Feedback from the feedback list the same way. The static of(...) lookup probably keeps a map from backend to API instance, which couples the fake's lifetime to a hidden registry rather than to the Backend object the test already holds. I want Backend to own the instance and expose it as a settings field. Tests then write backend.settings.newestVersion and backend.settings.feedback.get(0), with no lookup in between.

Keeping of(...) and only tidying its callers would leave the indirection in place, so I'd rather move ownership. That means Backend has to construct its SettingsApi and register its handlers from that field. Other tests and helpers that call SettingsApi.of probably need the same update, and I still need to check for them. Behavior must not change. The update dialog should still appear for "1.10" and link to pages/download.html. "1.0" should still produce the "当前已是最新版本" toast. Submitted feedback should still store its content and DEMO_MOBILE.